The moving-platform class is hard to follow because its field and parameter names describe the wrong things. The object the platform carries and keeps in sync is called a boss type, the view used to decide when the platform wakes up is called a target, the starting Y coordinate is called an end position, and the travel distance is called a tile size. Sibling platform and enemy classes share the same confusion. Please give these names that match what they actually hold, with no change to how platforms move, activate or carry the player.

Today MovingPlatform keeps five fields whose names do not match how they are used. `startPos` is set from pX and `endPos` from pY, so they are really the starting X and Y. `tileSize` is `32 * ts`, and it is only ever used as how far the platform travels past its start, so it is a range, not a tile size. `target` is only used through `m()` in the activation check, where `z() - target.m()` must be below 704 and above -600 before the platform turns on; that is the camera position, not something being aimed at. `carrier` is the body the platform checks with `isStandingOn(MovingPlatform.this)` and whose vertical velocity it matches, which is the player riding it.

The vertical loop (mode 1) shows the problem best. It checks `A() >= endPos + tileSize` to turn around and `A() < endPos` to start climbing again. Read as written, that looks like a platform going past its end point, when really it moves between its start Y and start Y plus the range. The horizontal branch uses `startPos` for an X bound, which hides the fact that the two fields are X and Y of the same starting point. The update callback's parameter is also called `pAngularVelocity`, though it is the elapsed time in the update handler and is never used as a velocity.

I want to rename rather than add comments, because comments would sit next to names that still mislead, and the same wrong names show up again in KinematicPlatform, PendulumSprite, BossBody, MovingBody and the platform spawner. So the fields become `player`, `camera`, `range`, `startX` and `startY`, and the constructor parameters become `camera`, `player` and `tiles`. The carried object's declared type also changes from BossType to Player, the type the sibling classes now import, so that every platform and enemy names the player the same way. I will leave the engine methods `z()`, `A()`, `m()` and `a_` alone. Their names are unclear, but they belong to the base classes and renaming them here is not possible.

Behavior has to stay exactly the same. The activation window numbers, the `32 *` factor, the phase values, the `needsStop` handling, the timer that sends the platform back down at `-speed`, and the player velocity sync must not change. Only the identifiers change, so the comparison operators and the order of operands need to come through untouched. `>=` for the upper turn and `<` for the lower turn in both branches are easy to flip by mistake. I also need to make sure the `index` handling and the `bodyType` assignment in the constructor stay where they are.

The constructor signature now takes a Player in the slot where it took BossType. Every place that creates a MovingPlatform, probably the level loading code, has to pass a Player instance there. Any call site that still passes the old type will stop compiling, which is the check I want. The other classes that took the same argument need their signatures changed in the same way, so I will go through each creator and confirm it passes the camera and player in the right order.

A test should pin down the movement bounds. A mode 1 platform created at pY with `tiles` n should reverse once its Y reaches pY + 32n and start climbing again once it drops below pY. A horizontal platform should reverse between pX and pX + 32n. It should only activate when its X minus the camera's `m()` is inside the (-600, 704) window. A player standing on a vertical platform should get the platform's vertical speed at the upper reversal.